When a comment has an attachment and the server cannot be reached while that attachment uploads, the comment is still sent. It goes out with no usable attachment, and the activity carries on as if everything worked. The user loses the file without knowing it. What is wanted: if any chosen file or image fails to upload, the comment is not sent. The progress dialog closes, the user sees a request-failed message, and the screen stays open so they can try again.

Today the upload task in SentCommentActivity's UpLoadThread uploads the file and/or the image. It stores the results in attachmentIds, with the image result appended after a comma, and strips a leading comma. Then it returns true no matter what. onPostExecute starts SendPmsTask whenever the result is true and the activity is not finishing, so a failed upload never stops the send. A failed upload gives an id of 0, which turns into "0" for the file case or ",0" for the image case. The comment then goes out with a bogus attachment id.

I'll keep one flag that starts true. After the file upload it is set to whether ids is not "0". After the image upload I AND it with whether the combined string does not end in ",0". I check the image before the leading comma is stripped, so the ",0" suffix still works when there is only an image. I could parse the numbers back out, but that adds nothing, because the string form is already what gets built. When the flag is false, onPostExecute dismisses sendProgress and shows MyDialog with R.string.request_failed anchored on R.id.page_root. The activity stays open and nothing is sent. I still need to check that page_root and request_failed exist for this layout. I also need to check that the existing isFinishing guard before the send stays in place.

A test should attach a file, cut off the API, and press send. It should wait until attachmentIds becomes "0", then restore the API so that a send would succeed if one were attempted. Finally it should wait for the progress dialog to close and assert that the activity is not finishing.